In budget apply bills, a scattered data row from the grid or data set has to be matched back to its entry line by comparing members across every dimension column. Nothing does this today. Callers need the entry row index, or a clear sign that the row has been deleted from the entry.

The class BgApplyBillUtils already has helpers for members and their ancestors. It has nothing that, given a raw row of values (an Object array plus a map from column key to array index), finds the entry row whose dimension columns hold the same members. I'll add a public method that loops over the entry collection and checks each dimension key. An entry value may be a DynamicObject, in which case I compare its pk value, or it may be a plain value. Both sides go through String.valueOf, so Long ids and String ids still match, and so do two nulls. The method returns the first matching index, and -1 means the row is no longer in the entry.

There are edge cases. An empty dimension key list makes row 0 match at once. A key missing from columnIndex would throw on unboxing, so callers have to pass consistent keys. Tests should cover a DynamicObject match against a raw-id match, mixed Long and String ids, the -1 path after a deletion, and a mismatch on any single dimension.